Several variable and parameter names across the lunch and restaurant code are misleading or meaningless. Examples are a parameter called connections, throwaway temporaries, generic names like text1 or jsonObject1, and a scale value named alpha. Rename or inline them so the code reads clearly. Behaviour must not change.

In LunchFragmentAdapter.setJsonData the second parameter is named connections, which suggests a collection. It is really a single Connections value whose getResponse() tells me whether the feed is XML. Inside the XML branch, a temporary int i only holds fragment.getKey() before it is passed to days.getJSONObject. I will rename the parameter to connection and pass the key directly. That is a pure readability change. The existing caveat still applies: a feed with fewer items than a cached tab's position throws. I leave that behaviour alone rather than mixing a fix into a cleanup.

The same cleanup goes through the other classes. In XMLRequest the response body is XML, not JSON, so jsonString becomes xmlString. LunchListFragment gets a clearer name for the category object, an inlined temporary, and a collapsed string concatenation. In RestaurantItem.style the parameter is named alpha but drives both scale and alpha, so it becomes scale. RestaurantFragment gets named transition views. None of this should alter output. A test is probably enough if it checks that tabs still get the day at their own index after setJsonData runs.